The service and recognizer code still imports the logger from a location that no longer matches where it lives in the project, and it assigns the ASR callback through a setter call. Both files should build against the current logger location, and the callback should be assigned as a plain Kotlin property.

FenrorexService imports Logger from com.fenrorex.logger. The recognizer implementation, which imports ASRRequest, IASRCallback and RecognizerModel, uses the same import. Logger now lives at com.fenrorex.api.client.utils.Logger, so both imports move there. I am assuming the new class has the same API, because the call sites stay unchanged. Any other file that still imports com.fenrorex.logger.Logger probably needs the same edit, and I still need to search the project for those.

In startASR, the callback is set with mRecognizer?.setMCallback(asrCallback). I will write it as a safe-call property assignment, mRecognizer?.mCallback = asrCallback. This relies on mCallback being a settable property on the recognizer, which I should check. The behaviour stays the same. When mRecognizer is null, nothing is assigned and 1005 is still returned. The existing comment also still holds: the callback is copied on each start.

For testing, the module should compile. A test should confirm that startASR returns 1005 when there is no recognizer, and that it passes asrCallback to the recognizer before start runs.